The download activity no longer compiles because the helper it uses to show the permission-rationale dialog has been renamed in the shared utilities. It should call the renamed helper so the build succeeds. Users who permanently deny storage permissions still need to see the explanation dialog.

When some of the requested permissions are permanently denied, LearnPackageDownloadActivity builds a rationale message from the permission names. It then calls DialogHelper.getInstance().showDialog with that message and the activity. If the denial is not permanent, it just finishes. The helper class in the unnamed package is now called PermissionDialogHelper, so both the import and the call site point at a class that no longer exists. Other callers across the project are being brought in line with renamed APIs in the same way, such as fetchToken, setPlaybackCallback and the renamed dialog methods.

The fix is to update the import and the single call site and keep the arguments the same. I am assuming that getInstance() and showDialog(String, Activity) keep their signatures after the rename, and I should check that before building. No behaviour changes, so the main check is that the project compiles. A manual pass should confirm that the dialog still appears when a permission is permanently denied, and that the activity still finishes when the denial is not permanent.